HomeCardFragment is out of step with the current library APIs, so it probably no longer compiles. It still imports ResultList and BaseDialog from their old packages. It opens OneAppActivity through an IntentUtil method whose name has changed. It ends the pull-to-refresh with an unclear one-letter call. Bring the fragment in line with the API that the other fragments now use, so the home screen builds and keeps its present behaviour.

Today HomeCardFragment depends on a few library names that have been moved or renamed. ResultList comes from com.lorvario.http.model and BaseDialog from com.lorvario.http.widget.dialog.common. The component tap builds a bundle with components_info and key_activity and passes it to IntentUtil.openActivity. In showHomeSub, refreshListView.j() stops the pull-to-refresh indicator before the load exception is checked. The same kind of cleanup is happening elsewhere. InteractionFragment, CircleFragment and the click listeners are moving to http.model2.ResultList and a single IntentUtil.startActivity(context, class, bundle), and StockAssetsClickListener now calls onRefreshComplete() and setRefreshing() on its pull list. That strongly suggests j() is the old name for onRefreshComplete. I want this fragment on the same names, so I am not adding a local shim or wrapper that would keep the old calls alive.

Behaviour has to stay the same. The refresh indicator must still be completed before the error check, so a failed load still stops it. Opening OneAppActivity must carry the same bundle. I still need to confirm that dialog.base.BaseDialog has the methods this fragment calls and that model2.ResultList behaves like the old class wherever the parsers produce it. The parsers in home.entity.parser probably need the same import change, and any other remaining callers of openActivity should be found. A test should check that OneAppActivity receives components_info with isAddOrUpdate set to 1 and key_activity set to HomeActivity, and that the refresh completes on a failed load.